Calls to StringUtils.isEmpty throughout the app wrap every argument in an explicit (CharSequence) cast, even though the values passed are plain text fields such as createTime, remarks, authorId, tribeName and the origin name, company and position. The casts add noise to lines that are already dense, such as the ternaries inside setText, and make a reader wonder whether some type trick is involved. The wanted outcome is that these empty checks read as ordinary calls with no cast, in OwnCharismaToItem and the other adapters, items and fragments, with exactly the same on-screen behaviour as today.

Right now onConvert in OwnCharismaToItem casts every argument to StringUtils.isEmpty to CharSequence. It does this for createTime, remarks and authorId when filling the text views and authorId, for tribeName before appending the grey origin-tribe span, and for originName, originCompany, originPosition and the built originStr. The same pattern repeats across the tribe fragments, MyCommerceAdapter, InformationItem, OfferItem, the contact adapter and BaseWebViewActivity. The casts do no real work, because a String is already a CharSequence. They only clutter the conditions.

The fix is to drop the cast at each call site and leave the logic exactly as it is. I am not wrapping the check in a new helper or switching to TextUtils, because StringUtils.isEmpty is already the project's idiom. Changing the utility would widen the change beyond readability. Two things still need a look before I trust this. First, every argument must really be declared as a String or another CharSequence. If any field were typed as Object, the cast was what made it compile, and removing it would break the build. days and sort in particular deserve a check. Second, I need to confirm StringUtils has no separate isEmpty overload for String that treats null or whitespace differently. If it does, dropping the cast would quietly pick that overload instead. If neither is the case, the compiler binds to the same method as before.

Edge cases should behave as they do today. A null or empty value still shows "". The origin text still starts with a comma when there is no name but there is a company. Origins published by the owner are still blanked. A test should pin this down: bind items with null, empty and filled values for each field and assert the same texts as before. That includes the "name,company position" combinations and the tribe suffix, which is appended only when tribeName is non-empty. The remaining call sites in the other files get the same treatment.